The common-parameter interceptor garbles requests in two ways. When it appends common parameters to a URL query, the values go in raw, so a value containing spaces, "&", "=" or non-ASCII text breaks the query or gets misread by the server. For requests with a body, it rewrites the body and turns every request into a POST, even PUT, PATCH or DELETE. Parameter values should arrive intact, and every request should keep the method the caller chose.

In the branch that builds the final URL, the interceptor appends each key, then "=", then par.getValue() exactly as it is. Any reserved or non-ASCII character in a value therefore corrupts the query string. I will run each value through URLEncoder.encode with "UTF-8", using String.valueOf first so values that are not strings still work. URLEncoder applies form encoding, so a space becomes "+". That is the usual expectation for a query, but the server side still needs a check. Keys are left as they are, which is probably fine for fixed parameter names. The method already throws IOException, so the checked UnsupportedEncodingException from encode does not need extra handling.

In the body branch, the interceptor merges the common parameters into the JSON and then calls builder.post(jsonBody). That silently rewrites PUT, PATCH and DELETE requests into POST. Switching to builder.method(request.method(), jsonBody) keeps the method the caller chose. The comment that says the request is always sent as POST has to be updated to match. Tests should check two things: that a value containing "&" and Chinese characters round-trips through the query, and that a PUT with a JSON body is still a PUT with the merged keys.